The naming in the face-fusion screen is misleading. The two paths it receives through the intent are stored as `showPath` and `audioPath`. The first is really the user's picture or video, and the second is the background video. That video also supplies the soundtrack when the final video is encoded. Several locals have opaque names: `autobgflag`, `result1`, `fileList2`, `imagePicName`. Anyone reading the fusion pipeline has to reverse-engineer which path feeds which step. I want names that say what each value is, with comments updated to match, and no change in behaviour.

The activity keeps two static strings, filled in onCreate from the "show" and "show2" extras. `showPath` is the user's media. It is loaded into the preview with Glide, and its last path segment picks the file under userDir. In the composite path it is also fed to extractFrames as the user video. `audioPath` is the background video. It is split into bg frames by extractFrames in all three fusion flows, and encodeVideo passes it as the second ffmpeg input, which is where the audio comes from. Calling it "audioPath" describes only that last use and hides the main one. That mislabelling is the core of the confusion.

My plan is to rename the fields to `userMediaPath` and `bgVideoPath`. "Media" fits because the first path can be a still image (startFusion, startFaceFusion) or a video (startCompositeFusion). I considered `userVideoPath` or `imagePath`, but each would be wrong for one of the flows. The per-method copies, currently `showFile` and `audioFile`, become `userFile` and `bgVideoFile` so they match. The field comment that explains why the fields are static has to say bgVideoPath now, because encodeVideo still reads that field as its audio input.

While I'm in here I'll rename the unclear locals. `autobgflag` is just the boolean result of extractFrames, so it becomes `framesExtracted`. `result1` holds the detectFaces return value that is compared with 1 to skip a frame, so it becomes `detectResult`. `fileList2` is the list of background frames in the composite thread, so it becomes `bgFileList`. In extractFrames, `imagePicName` holds the extension "png" and becomes `imageExtension`. I'll leave `commond` alone for now. It is misspelled, but it appears in two static helpers and renaming it adds nothing to this clarification.

Behaviour must stay identical. The intent keys stay "show" and "show2", because the caller puts values under those keys. The ffmpeg argument arrays keep the same order and contents. The only difference is which identifier supplies the same string. The Log tags stay as they are. The detectResult == 1 check, the userImageCount comparisons and the last-index encode trigger stay the same too. One thing to keep in mind: the fields are static and encodeVideo reads bgVideoPath directly. Any other reference to these fields elsewhere in the project would fail to compile after the rename, so the compiler will find any I miss.

The same confusion exists in the launching screen. There, `showPath` and `showPath2` hold the picture and video choices before they are put into the intent. I'll rename those to `picturePath` and `videoPath`, and the local `showpath` in onActivityResult to `selectedPath`. I'll also fix the comment there that explains which field holds which choice. Nearby, a few other files have similarly unclear parameter and local names: a showError signature, a loading-dialog flag called `transparent` that actually sets cancellable, package-scan locals, a popup constructor's `_arrowView`, and a query string named like a selection that is really the sort order. I'll tidy those in the same pass, as pure renames.

Since this is naming only, there is no logic to unit-test in a new way. The useful check is a build plus a manual run of each fusion mode, confirming four things. The preview shows the user image. Background frames land in bgDir as 0001.png onward. Faceless frames are still skipped. The encoded output carries the background video's audio. If there are existing tests around extractFrames' command construction, they should pass unchanged.